The buddy recap header still reads the countdown and the previous-Sunday date parts through the old helper call style. The timer helper now exposes its day, hour and minute strings as properties, and the date-part helpers are now called on the date itself. The header needs to follow suit so it builds and shows the same countdown and recap week.

Right now the header sets dayTxt, hourTxt and minuteTxt by calling TimerHelper().getStringDay(), getStringHour() and getStringMin(). It then builds a Calendar from getPreviousSunday by passing the date to top-level justYear, justMonth, justDay, justHours and justMinutes. The timer helper and the date utilities are being reshaped around the project: its values become properties, and the date parts become extensions on Date, as in date.justDay() and getCurrentDate().justHours(). So the old call forms here no longer match. I could keep thin top-level wrappers so old callers still compile, but that leaves two ways to do the same thing. I would rather update each caller.

The logic itself stays the same. cal.set still takes five fields, so seconds and milliseconds keep the current time's values as the comment says, and the -7 day step is untouched. A test should check that the header's countdown text matches the TimerHelper values. It should also check that the calendar ends up seven days before the previous Sunday, with year, month, day, hour and minute taken from getPreviousSunday.